The data-binding classes for the fair screens, seat availability and train route list are hard to read because their locals have meaningless names. The array of mapped views is called `objArr`, the pending flag is called `z`, and `executeBindings` reads the dirty flags into a local `j` that is never used. This is a readability cleanup. It should give these locals descriptive names and drop the dead read, so the constructors and binding methods explain themselves. Behaviour must stay exactly the same.

The FairDetailBinding constructor calls mapBindings with 8 slots. It stores the result in `objArr` and casts each index into a view field: the coordinator at 0, the app bar at 1, the recycler view at 7, and so on. It then clears the coordinator's tag, sets the root tag, and invalidates everything. executeBindings copies mDirtyFlags into `long j` inside the synchronized block, never uses it, and resets the flags to 0. hasPendingBindings uses a boolean `z` that becomes true when mDirtyFlags is nonzero. None of these names says anything. The `j` read is dead code and only adds a compiler warning.

My plan is to rename `objArr` to `bindings` and `z` to `pending`, and to delete the `j` line. I considered collapsing hasPendingBindings to a single synchronized return of `mDirtyFlags != 0`. I'm keeping the current structure instead, so the change stays a pure rename that is easy to review. The same shape shows up in FairHomeBinding, SeatAvailabilityBinding and TrainRouteListBinding, so I'll apply the same renames there to keep them consistent. The train route list has 31 slots, so I need to take care that every index stays with its field during the rename.

There are no edge cases to weigh. The slot counts, the index for each field, the tag clearing and the synchronized reset of mDirtyFlags all stay as they are. A test only needs to confirm that inflating each layout still fills every view field with the right type. It should also check that hasPendingBindings reports true after invalidateAll and false after executePendingBindings.